In the internet-detection callback, the list that collects interfaces in the WAN state is named `detnet`. The name says nothing about what the list holds, and it sits next to `detnetLimited`, which means something different. Rename the list so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now `invoke` sorts each object in the INTERNET or WAN state into one of two lists. Objects in the `NovaDetnet.State.INTERNET` state go into `full`. Objects in the `State.WAN` state go into `detnet`. If `full` ends up empty, `detnetLimited` is set and the WAN entries are appended to `full` as a fallback. Because that list is called `detnet`, it looks as though it holds all detection results, not just the WAN-state ones, and it is easy to mix up with the `detnetLimited` flag. Renaming it to `wan` matches it to the enum value it is filtered on. I am not touching `detnetLimited`, because other code probably reads it by that name.

This is purely local. The list is declared, filled and consumed inside `invoke`, so nothing outside this function needs to change. The rename goes along with the parameter spelling fix in `RouterActivityNotifier`. A test should still pin down the current behaviour. When any INTERNET entry exists, `detnetLimited` is false and only those entries are kept. When none exist, the flag is true and the WAN entries are used in their original order.